The error path for store loading and the pharmacy loader loop in StoreController are harder to read than they need to be. The HTTP failure handling repeats the same listener loop for two mutually exclusive status checks. The loader reassigns a temporary into a second variable. I want both tidied so they are easier to maintain, with no change in what listeners receive or how the queue is drained.

On a retrofit error that has a response, the current code checks whether the status is anything other than 404 or 408. In that case it notifies every listener in mStoreListeners with code 2 and returns from inside the synchronized block. It then runs the opposite check and notifies with REQUEST_TIMEOUT. The two branches differ only in the code passed to onFailure. I'll compute the status once and pick the code with a single conditional: REQUEST_TIMEOUT for 404 or 408, 2 otherwise. Then one synchronized loop notifies the listeners, and a single return follows it. That way the no-network branch below is still skipped whenever a response exists, just as it is today. The comment already describes this mapping, so it stays as it is. A test should pin down that 404 and 408 produce REQUEST_TIMEOUT, that statuses like 400 or 500 produce 2, and that each listener is called exactly once.

In the loader's run method, next is declared nullable, filled under the queue lock, and then copied into a final li for the anonymous callbacks. I'll declare li final and assign it once inside the synchronized block with a conditional, taking queue.remove(0) when the queue is non-empty and null otherwise. The empty-queue path and the isLoading handling are untouched. The behaviour is the same, with one fewer variable.